The quick-add beneficiary overview screen still goes through its own dedicated request wrapper for fetching the overview metadata and for submitting. Other screens are moving to a single shared way of calling the backend. This screen should do the same, so that it talks to the same endpoints through common plumbing and behaves as it does today.

Today OverviewQuickBeneficiaryViewModel calls QuickBeneficiaryRequest.overview and QuickBeneficiaryRequest.submit. Each takes an ApiCallbacks.ApiCallback. Both calls set loading to true, and on error they clear it and show the no-internet toast. The edit-beneficiary presenter is being moved off its own request class onto ApiClient.execute, which takes a method, a path, an optional JSON body and the same callback. I want this view model consistent with that. It also drops one more dependency on the requests package.

I'll route the overview fetch as a GET to /quick-beneficiary/overview and the submit as a POST to /quick-beneficiary/submit, both with a null body. I need to confirm those paths and methods match what QuickBeneficiaryRequest actually sent. I also have to check whether submit previously attached a payload from the form state, because sending null would silently drop it. The callback objects stay untouched, so loading and error handling keep their current behaviour. Once nothing references QuickBeneficiaryRequest, it can probably be deleted. A test should pin the method and path for each call, and that loading is reset on error.